In MessageApi, the variable names make the code harder to read. In the request thread, the caught exceptions are called `e1` even though there is no outer `e`. In `MessageResponse.parse`, the object being built is named `message`, so chained accesses read as `message.results.message.renderedHtml`. I want clearer names with no change in behaviour, so that later edits to this class are easier to review.

Today the background thread calls `performRequestSynced` with a 500 ms cap. It copies the bytes into a local `response` string before passing it to `callback.onSuccess`. Its two catch blocks name the exception `e1`. One block handles `RequestTimeoutException`: it logs, reports the encoded id through `ReproUtils.onRequestTimeout`, and fails the callback. The other handles `IOException | IllegalStateException` and just fails the callback. The `e1` suffix suggests an outer `e` that this code does not have, so I plan to rename both to `e`. I will also pass `new String(result)` straight to `onSuccess`, because the temporary variable adds nothing.

In `parse`, the builder variable is named `message`, which collides visually with the nested `results.message` field. Renaming it to `response` matches the type `MessageResponse` and removes the `message...message` chain. I am keeping everything else as it is: the `optBoolean("success", false)` default, the JSON path, the fallback to null on `JSONException`, and the timeout and error callbacks. This is a local rename only. Nothing outside the method bodies changes, so callers need no updates. Existing tests for the null-fallback and timeout paths should still pass unchanged.